The entity listener is hard to read because many spots spell out full package paths for types used throughout the file, like Bukkit chests, players, villagers, materials, worlds, locations, entities, item stacks and sounds. The same class is often written one way in one handler and another way in the next. The file should use the short names consistently wherever the type already has a plain import, so the handlers are shorter and easier to review. Nothing about what the listener does on death, damage, chunk loads, chest access or trades should change.

The listener refers to the same Bukkit and project types in two styles. The trade handler already builds a new ItemStack from Material.EMERALD by short name, and the damage handler calls VillagerDefenseBehavior.requestGolemSupport unqualified. Other handlers write org.bukkit.block.Chest, org.bukkit.entity.Player, org.bukkit.Material.BELL, org.bukkit.Sound.ENTITY_VILLAGER_NO, dev.brivitec.sentientmobs.ai.behavior.villager.VillagerDefenseBehavior and so on in full. The code works, but it hides the logic. The bell-loading callback and the crop-pickup comparisons against WHEAT, POTATO, CARROT and BEETROOT are the worst cases.

This is a readability problem, not a behavioural one. Java resolves a fully qualified name and an imported short name to the same class, so changing the spelling cannot change what runs, as long as each short name resolves to the class the long form named. That condition is the real work. I need to check the import block. Chest must mean org.bukkit.block.Chest and not the block-data Chest type. Entity and LivingEntity must come from org.bukkit.entity. Set and HashSet must come from java.util. Sound, Chunk, Bukkit and VillageLeaderChangeReason must each resolve to the type the long form named. Monster, Villager, Player, World, Location, Material, ItemStack and VillagerDefenseBehavior are probably already imported, since short-name uses of them appear elsewhere in the file. If any of the others turns out to be missing, I add a plain import rather than keep the long form.

I am deliberately not sweeping every qualified name. BlockState, TileState, DoubleChest, IronGolem, Skeleton, Stray, Inventory, InventoryHolder, java.util.UUID, java.util.HashMap and the event classes in the handler signatures stay qualified. Converting them would mean more new imports and more risk of clashing names, and I want this pass small enough to review at a glance. A wildcard import would be the other obvious route. I'm avoiding it because org.bukkit.block and org.bukkit.block.data.type together would make Chest ambiguous, and explicit imports keep that unambiguous.

A few edge cases need care. The pattern-matching forms, such as state instanceof Chest chest in the chunk sweep, holder instanceof Chest chest in chestOf, and damagerEntity instanceof Monster monster, must keep exactly the same target type or the binding changes meaning. In the monster-kill handler, the cast of the block state to Chest has to stay the block-state Chest, because the code then reads the chest's inventory. In the world-unload handler, the set of ids becomes Set of UUID backed by a HashSet. The element type stays java.util.UUID, so what it hands to the squad manager does not change.

Nothing outside this file needs to change. Every edit is a rename at the use site, no signatures change, and the private helpers chestOf and sweepChunkForStaleChestData keep their parameter and return types. Only their spelling changes.

For verification, the main check is that the file compiles with no ambiguous-reference errors and no new unused or missing imports. Any existing tests around community chests, villager death cleanup, monster-kill reputation and supply trades should pass unchanged. Worth pinning down: a test that opens a double community chest still reaches the left half through chestOf, and the bell chunk-load path still treats only BELL blocks as triggers. Both are the places where a wrong import would quietly change which class matches.